The Minesweeper event logger already holds the Minesweeper instance once its checks are set up, but the reader hub and the SDK component cannot get it from the logger. They need to read that state through the shared factory interface they already use.

Today MinesweeperEventLogger implements only ResultCallback. Its constructor stores the application, executor, lifecycle host, minesweeper, the Minesweeper state (as state) and a clock. Nothing outside can read the state through an interface. The reader hub and the SDK component probably depend on MsFactory rather than on this concrete class, so the logger cannot stand in as a provider for them even though it holds exactly the object they want.

The smallest fix is to have the logger also implement MsFactory and override getState to return the stored state field. This is better than passing the logger's fields out separately or adding a separate provider class. I still need to check that MsFactory declares only getState, or else the other methods need to be implemented too, and that the return type matches Minesweeper. The state can be null if the constructor was given null. A test should check that getState returns the same instance passed as minesweeperState, not the minesweeper argument.